If a user starts a download and then taps a related video before it finishes, the "Download finish" notification opens and shows the wrong file, the related video's path rather than the one actually downloaded. The download button and the downloaded flag for the now-showing video also get changed wrongly. The completion handling should refer to the file that download saved, and should leave another video's state alone.

Right now `onDownloadComplete` reads the activity field `videoFile` when the download finishes. The old comment says each trigger assigns that field just after starting the task. So if the user switches to a related video while the download runs, `videoFile` already points at the new video. The notification's intent extra "path" and its content text then name the wrong file. The same callback also unconditionally disables `downloadButton` and sets `downloaded = true`. That marks the currently displayed video as downloaded even though its file may not exist.

I'll have `DownloadTask` capture its own target as a field, built from `folder.getPath()` and `videoName` when the task is constructed. This is the same path the trigger stores in `videoFile`. I still need to check that `videoName` and `folder` are set before `new DownloadTask()` runs, not afterwards. The notification then uses `file.getPath()` for both the extra and the content text. The button and flag change only when `file.equals(videoFile)`, meaning the user is still on that video. File equality compares abstract paths, which is fine because both paths come from the same folder and name. A test should start a download, switch to a related video, let the first download complete, and check three things: the notification path names the first file, and the second video's button stays enabled and its flag stays false.